The billing manager no longer builds because it still points at helper names that were renamed or moved elsewhere in the project: a charset holder, the failure wrapper type and the shared empty-list constant. It should compile against the current names while keeping its behaviour, so purchase handling and purchase-update callbacks keep working.

Right now `CamBillingManager` uses three helpers by their old names. The purchase-checking block turns the purchase JSON into bytes with `TextCharsets.DEFAULT`. It wraps caught errors in `Failure` and tests for that type afterwards. `onPurchasesUpdated` falls back to `EmptyValues.LIST` when `purchases` is null. These holders were reorganised in related files, so the references no longer resolve. For the charset, I use `StandardCharsets.UTF_8` from the JDK rather than chasing wherever the project's holder went. That removes a dependency on a project constant. I believe it matches the old value, since the holder's default was probably UTF-8, but I should confirm that so the bytes passed to `verifier.update` stay the same. The failure wrapper becomes `ResultFailure`. The construction in the catch and the `instanceof` test both have to change together, or the fallback to `Boolean.FALSE` silently stops applying.

The empty fallback becomes `EmptyLists.EMPTY`. A null `purchases` must still dispatch an empty list through `ResultDispatch` rather than null. I still need to check other callers of the old names in files I haven't touched. A test should check two things: that `onPurchasesUpdated` with null posts an empty list, and that a thrown error in the checking block still yields false.